The home-screen UI tests each carry their own private copies of the same helpers: waiting for the home page to load, finding a home row or its inner list, and scrolling to a row. The copies can drift apart. These helpers should live once in the shared test driver.

Right now HomeTest, HomeEntriesTest and HomeLinksTest each declare a private static homeLoaded that waits until HomeFragment exists and its adapter has at least one item. HomeEntriesTest and HomeLinksTest also duplicate innerList and row, and HomeLinksTest adds homeRow. The bodies are identical. A fix to one copy, say to the wait condition, would not reach the others. AppDriver already holds the shared find, idle, waitFor and confirmDialog helpers. That makes it the natural home for these, rather than a base test class, because the tests already use AppDriver through static imports.

I'll move the four helpers into AppDriver unchanged as public static. AppDriver needs the RecyclerView import for innerList, row and homeRow. Each test drops its private copy and statically imports the helpers it uses. The behaviour must stay exactly the same: same waits, same scrolling, same messages. The existing tests should pass as they do now, and no new test is needed.